Handler message tags are scattered through the code as bare numbers such as 10002, 10004 and 10005. It is hard to tell what each one means, or whether sender and receiver agree. Give every tag one readable, shared definition, so that callbacks and the handlers that dispatch on them cannot drift apart.

ImageLoadCallback's onCompleteImmediate posts an empty message with the bare value 10002 to its BaseActivity's handler. AlbumImageActivity's handleThreadMessage switches on that same literal, and the class Javadoc names the tag only by number. The other callbacks do the same with 10004 and 10005, and MessageSystem registers handlers under 10001 and 10003 through 10008. Nothing ties a sender to its receiver except matching digits, so a typo or a renumbering fails silently.

I'm pulling the tags into one shared class, so 10002 becomes IMAGE_LOADED. Local constants in each callback would not fix this, because the problem is agreement across files. I'm also updating the Javadoc so it names the tag. The values must stay exactly as they are, since any tag defined or sent outside these files still probably uses the old numbers. The same cleanup has to reach ThumbnailLoadCallBack, AlbumLoadCallBack, MessageSystem, MainActivity and FeedLoadCallBack. Where FeedLoadCallBack tests result codes, those comparisons should use Result's named fields. A test should check that each constant keeps its old numeric value, for example IMAGE_LOADED equals 10002, and that AlbumImageActivity still dispatches that message.